Several methods in the Serializer, and in related SOAP classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be inlined, and behaviour must stay exactly the same.

Three methods in Serializer assign to a throwaway local and then return it. getTypeAttribute does this with the extractXsiAttribute result, the type lookup does it with serializerHelper.getXSIType(), and the serialize path does it with sh.serialize(...). In each case the local is used once and holds nothing beyond what the expression already makes clear, so returning the expression directly is the clean fix. I keep the "get's xsi type with prefix" comment on the return line because it still says something useful about the value.

Nothing else changes. The TypeUnsupportedException check that runs before getXSIType stays, evaluation order is the same, and no casts or types are involved. The same cleanup is being applied across sibling classes such as SoapDOMParser, SoapEnvelope, ArrayType, WSDLParser and timeInstantType, so the codebase stays consistent. Since this is a pure refactor, the existing serialization tests should pass unchanged. No new test is needed beyond confirming that serialize and type lookup return the same results as before.